The live-app tests and the example-data visit-job tests each spell out the same two sequences by hand. One pretends to be the camera: it writes a photo file and answers OK. The other drops the signal and starts the next visit. The copies have already drifted: the live test skips the intent-action check and the idle wait. Both test classes should share one version of each step so they stay consistent.

Today `LiveAppTest` fakes the camera inline. It taps the category and "Take photo", pulls `nextStartedActivityForResult` from the Robolectric shadow, reads `EXTRA_OUTPUT`, writes 64 bytes under `filesDir/photos/`, and sends `RESULT_OK`. It never asserts that the intent is `ACTION_IMAGE_CAPTURE`, and it doesn't wait for idle. `VisitJobsTest` has a private `takePhoto` that does both. Both classes also repeat the same offline sequence: "D", "Pretend there’s no signal", Jobs, Open job, Start job, Jobs, then checking the "Offline · 1 saved on this phone, waiting to sync" banner.

I'll move both helpers into the shared `AppTest` base, since both classes already extend it. I won't copy the private helper across, because that would only keep the drift going. This means `AppTest` needs imports for `Activity`, `Intent`, `Uri`, `MediaStore` and `shadowOf`. The moved `takePhoto` also uses `File`, so I still need to check that `AppTest` imports `java.io.File`. After the move, the stale imports come out of both subclasses, though `VisitJobsTest` still uses `Intent` and `Uri` elsewhere. The live test will now write three bytes instead of 64. That should be fine if nothing checks the file's size, but it's probably worth confirming. The existing assertions, such as the visit reaching "ended" and the outbox size, should pass unchanged.